The CP relationship screen still depends on its own private models and helpers: a separate tab enum, a separate fans-rank row type, its own CP level asset table, empty-state view, number-unit helper and web URL bridge. It also uses older user-prefs accessors and older field names on the guardian list and user info. The rest of the app has moved to shared profile, level-reward and formatting types. The screen should use the shared ones so there is one source for each model and helper. The guard and fans tabs, level card backgrounds, avatars and rank rows must look and behave as they do today.

Today the screen builds everything around a screen-local `TabType` and `FansRankData`. It gets its card slices from `CpLevelAssets`, shows `EmptyState` for an empty rank list, and formats charm with `rememberChineseUnits` and `NumberFormatter.formatWithChineseUnits`. It builds the help URL through `WebSessionBridge`. For user data it reads `UserPrefs.getUserId`/`getNickName`/`getAvatar`. On the guardian items it reads `avatar`, `sex`, `nickName`, `guardianDays`, `userId` and `signature`. On the CP user info it reads `avatarImage` and `avatarAnimationUrl`. The logic itself is fine. The problem is that these names duplicate shared app types that the rest of the code now uses, so the screen keeps a parallel set alive.

I want a straight rebinding, not a rewrite. The tab enum becomes `RankType` with the same GUARD and FANS values. That keeps the transition direction, the tab clicks and the swipe handlers unchanged in meaning. The rank rows become `FansRankBean`, and the crown check moves from `isFirst` to `isChief`. The display name is now `name` and the charm is now `value`. The level slices come from `LevelRewardTable.INSTANCE`, with `getDefault()` and `forLevel(cpLevel)`, whose fields are `topBgRes`/`middleBgRes`/`bottomBgRes`. I could wrap the shared types in adapters that keep the old names. That would just rebuild the duplication I am trying to remove, so I am editing the call sites instead.

The fiddly parts are the edges where types differ. `FansRankBean` is built positionally from `index + 1`, the nick name, the avatar and so on. I still need to check that its parameter order matches, or names and avatars could quietly swap. `UserPrefs.getId` probably does not return a `Long`, because the request body needs `.toLong()`. The guardian's `toUserId` needs the same conversion for `GuardItem`. Guardian days now come from `countDay`, and the signature now comes from `proclamation`. I should confirm these carry the same meaning as the old fields, not just a similar name. The partner's sex may now be nullable. That is why `avatarBorder` takes `Int?`, and the resolver already returns no colour for an unknown sex, so no border is drawn.

Number formatting needs care. The under-10000 branch still returns the full number. Above that, the call becomes `NumberFormatter.instance.formatWith(this, units, 1)`. The trailing 1 is probably the number of decimal places, and I need to verify it reproduces the old output rather than assume it does. `chineseNumberUnits()` replaces the remembered units, and it is still called from composable code.

Other pieces have to line up. `avatarBorder`'s signature widens to a nullable sex. `relationDaysText` and `formatSignature` live in the `ui.cp.relation` package and are imported here. `GuardLevelAssets` stays in `cpresource`, clamping levels to 0–9 for the guardian card background. The cache write-back in `requestUserInfo` moves to `setUserNickName`/`setUserAvatar`. That keeps the screen reading and writing the same keys it starts from on the next open.

Tests should pin down several behaviours. The rank mapping must stay 1-based with only rank 1 flagged as chief. `formatCount` must return the plain number below 10000 and the same unit-formatted text above it. A guardian item must map to the right avatar, name, days, user id and signature. Swiping and tapping must switch between GUARD and FANS in the right direction. An empty fans list must still show the centred empty state. A partner with a frame, or with an unknown sex, must get no border.